In LoadingScreen, the two fields that choose which rows of the buttons sheet supply the soft-key labels are named scrollOffset and scrollSpeed. Nothing scrolls, and there is no speed involved. This misleads anyone reading the paint and key-handling code. The fields should be named after what they actually hold, with drawing and the switch to the confirm prompt behaving exactly as now.

In paint, scrollOffset and scrollSpeed are each multiplied by 20 to pick a 20px row of assets.buttonsImage. That row is drawn into the buffer, and the buffer is then blitted at x 0 with anchor 20 for the left label, and at x 128 with anchor 24 for the right one. They start at 0 and 1. When the hint is dismissed, the key handler sets them to 2 and 3 so the confirm prompt shows. So they are really the left and right button row indices, and the names read like an animation offset and a rate, which they are not. I'll rename them to leftButtonRow and rightButtonRow.

This is a pure rename. The initial values, the 20px arithmetic, the anchors and the 2/3 assignment all stay the same. The comment that mentions "row scrollSpeed" has to be updated too, so it doesn't point at a name that no longer exists. Both fields are private, so within this class only the paint code and the key handler need the new names. Other classes are being cleaned up the same way, but LoadingScreen depends on none of that. A test, or a visual check, should confirm that rows 0 and 1 show at startup and rows 2 and 3 show after the hint is dismissed, drawn at the same positions as before.